In the insertion sort routines, the temporary variable that holds the element being inserted is named `swap`, but nothing is swapped. The value is held while larger neighbours shift right, then placed in the gap. The misleading name makes the algorithm harder to follow. It should carry the conventional insertion-sort name instead, with behaviour unchanged.

In `insertionSort`, a local `int swap` takes `mainNum[i]` whenever it is smaller than `mainNum[i-1]`. The inner loop then shifts each `mainNum[j]` one slot right while the held value is smaller. Afterwards the held value is written into `mainNum[j + 1]`. No pairwise exchange ever happens, so `swap` describes the wrong operation. The standard name for this held element is `key`, and I'm renaming every use: the declaration, the assignment, the loop condition and the final store. I'm keeping the Korean comment on the declaration, since it still fits.

The same method body and the same misnaming appear in `SumInsertionReporter`, and other files probably repeat it too. I'll rename consistently everywhere it appears so the copies stay alike. Behaviour is identical: the comparisons and bounds `j >= 0`, `key < mainNum[j]` and `j + 1` don't change. The array is freshly zero-filled, so the shift branch never runs anyway. A test is not really needed for a pure rename beyond confirming the code compiles and the method still completes.